The binding classes in the databinding package look up child views through `c.p(id, view)`, an unclear helper imported from the Play Core app-update package. That ties view lookup to an unrelated library. Child lookup should use the standard AndroidX view-binding helper, with the same null-check behaviour.

Today `LayoutDialogSubmitCombookBinding` finds `tvMessage` and then `tvTitle` with `c.p(i, view)`. Each result is cast to `TextView`, and the next lookup runs only if the previous one was not null. `i` is reassigned before each lookup so that a failure message names the missing id. The catch is the source of `c.p`: it comes from `com.google.android.play.core.appupdate`, a package with nothing to do with view binding and a name that tells a reader nothing. I'm switching to `ViewBindings.findChildViewById(view, i)`, which swaps the argument order. I keep the nested null checks, the reassignment of `i` and the cast of the root to `ConstraintLayout`, so behaviour stays the same apart from the helper.

The sibling bindings need the same swap: the admission-record item and the school-selection item, while the dialog bindings gain stored roots and `inflate`/`bind`. After that the `c` import should be gone from the package. It still needs a look whether anything else depends on it. A test should check that binding a layout that lacks `tvTitle` reports that id, and that a complete layout gives non-null views.